The machine-opponent game screen hard-codes things it should be taking from its own settings. The stats and sound preferences are opened by repeating the literal file name "Params_hockey" with a bare mode 0 in three places, even though a constant for that name already exists. The field background and the menu image are sized with literal 800 and 480 instead of the camera dimensions. If the preferences name or screen size ever changes, these copies drift apart silently: stats could land in a different file, or the backgrounds could stop covering the view. Each value should have one source.

Right now MachineGameActivity opens its SharedPreferences in three places: during scene setup (where it also reads the "musica" flag), in guardaStat when it updates jugados, ganados and perdidos, and where the stats screen reads those counts back. Each call passes the string "Params_hockey" and the mode as a bare 0. A comment at the first call even says the name matches the constant parametros, which shows the duplication is known and is only being kept in line by hand. Separately, the field background sprite and the menu sprite are built with fixed 800 by 480 sizes rather than the camera dimensions the activity already defines.

The risk is drift. If parametros is renamed and one of these literals is missed, guardaStat could write to one file while the stats screen reads another, and a player would see counts stuck at zero with no error. The same applies to the sprites: a change to CAMERA_WIDTH or CAMERA_HEIGHT would leave the background and the menu at the old size. I will pass parametros to all three getSharedPreferences calls and swap 0 for Context.MODE_PRIVATE, which has the same value and names the intent, so I need the Context import. The comment then becomes a plain note that every read and write of the stats and the sound flag goes through this file. The two sprites take CAMERA_WIDTH and CAMERA_HEIGHT. I could instead open prefs once and reuse the field, but guardaStat and the stats screen deliberately re-fetch it, so I am only changing where the name comes from and leaving the flow alone.

This only keeps behaviour the same if parametros really holds "Params_hockey" and the camera constants are 800 and 480. The comment says the name matches, but I should still check the declaration. Otherwise existing players' stats and sound setting would appear to reset, because Android would open a fresh file. The touch rectangles in initMenu stay in absolute coordinates, so they only line up with the menu art while the camera keeps its current size. I am not rescaling them here.

MatchGameActivity sizes its field and menu sprites the same way, so it gets the same camera-constant change to stay consistent. A useful test stores values under "Params_hockey" first, then checks that the activity reads the existing "musica" flag and counts, and that guardaStat increments jugados plus the right result counter in that same file. A second check confirms the background and menu sprites match the camera dimensions.